Routing sometimes returns a longer route than it should. It happens when the search reaches a junction once along a heavy way and then again along a lighter one before it has moved on from that junction. The finished route then goes the long way round instead of taking the cheaper path to the destination. Both route finders should always return the lightest route in this situation, whatever order the junctions are first reached in. Wrong routes here send walkers on noticeably longer trips, so a regression test in each finder's tests should hold this in place.

The route search starts from a point in the middle of a segment. It splits that segment's weight between its two end nodes, then expands outward by accumulated weight. I suspect the fault is in how a node is handled when it already has a queued or recorded weight and a lighter one turns up before it is expanded. The old entry probably survives, or the first weight is kept. When that stale or heavier state is acted on, the search can reach the end through the wrong node and stop before the cheaper way through another node is settled. The fix belongs in the finder itself. I want to fix the relaxation and settled-node bookkeeping so only the lightest weight for each node counts. Patching the termination check alone would only hide the wrong weight.

The same logic seems to exist in NavigationSegments as well as in RouteFinder. Both need the same correction, and both get the same scenario as a test. In RouterInitializationServiceTest I build the network directly from RouteNode and RouteSegment. A local helper interpolates five MapPoints per segment, sets startNode and endNode, and adds the segment to each node's list. That way the finder sees a fully linked graph.

The test pins the exact ordering. The start halves P–Q (weight 2), so P and Q each sit at 1. West is reached from P at 11 and then, lighter, from Q at 2, before it is expanded. East is reached from Q at 6. The end lies a quarter of West–East from East. Going through East costs 1 + 5 + 5, against 1 + 1 + 15 through West, so the right route goes through East. The assertion checks that no point lies west of longitude 22.0009, which keeps the route away from P and West. It also checks that some point lies east of 22.0035, which means it passes East. On failure it prints the longitudes.